The stereotype operations on model element adapters build their change action from a different listener class in each place: ShowPropertyListener, RemoveItemListener2 and many others across the codebase. They all do the same stereotype edit, so the duplication is hard to maintain and easy to let drift. Every one of these paths should go through one shared action, and the behaviour should not change.

In ModelElementAdapter14, three methods handle stereotype changes. When the element has subscribed views, each builds a listener, takes the first view's DiagramElement2 and the repository's ChangeTracker, and reads the "stereotypes" ProxyValueHolder. Two of these methods create a ShowPropertyListener and one creates a RemoveItemListener2. The listener is built from the same two arguments, this and the value, and a comment says the routing matches addEffect. So the class differs only in name, and other adapters use yet more variants. One of them, ClassifierProxy, already calls StereotypeTask directly for its direct path. I can therefore replace each of these listeners with StereotypeTask(this, value), which keeps the constructor shape and leaves the tracker and value-holder plumbing alone. Collapsing the whole branch into a helper is tempting, but the sibling files differ in how they reach the tracker and in local shadowing of element, so a straight substitution is the lower-risk step.

Before I swap, I still need to confirm that each old listener did the same thing. RemoveItemListener2 especially needs that check, because its name suggests removal rather than addition. The sibling adapters in the other classes take the same swap. A test should check that, with a subscribed view, each of the three methods ends with the same stereotype list as before. It should also confirm the direct path for a null or empty subscription array still applies the change.